When a withdrawal request fails with account error code -1 after the user has already left the screen, the app crashes. The detached view gets a callback it cannot take. Late account-error responses should be ignored quietly once the view is gone. Other presenters have the same problem.

In WithdrawalPresenter, each request's _onAccountError checks for code -1, calls mView.accountError() and returns. Any other code falls through to showdialog(). The callback comes back asynchronously. If the activity or fragment has been destroyed and the presenter detached by then, mView is probably null, and the call throws a NullPointerException. Three subscribers in this presenter have that same block. Login, Main, Myself, WeChat, Password, Message, Search, Splash and OboutMe presenters repeat it.

I'll guard each mView.accountError() call with a null check right where it happens. I'm leaving the early return and the showdialog() path alone so the behaviour for other codes doesn't change. Moving the check into BasePresenter or the subscriber base class might be cleaner. But each handler calls the view directly, so the local guard is the smallest consistent fix. I still need to check whether showdialog() itself touches the view. A test should deliver code -1 after detach and expect no crash. It should also confirm that an attached view still gets accountError().